The composable lambdas in LambdaDispatcher7 still refer to the Compose runtime and the Kotlin unit value through short, meaningless names such as i35, k92 and Unit.a, and through single-letter method calls like O and R. This makes the skip logic hard to read and out of step with sibling lambda classes that are being moved to real Compose and Kotlin types. The class should use the proper runtime composer types and the Kotlin unit singleton. The skip-or-execute behaviour and the Content calls must stay exactly as they are. Readable, type-correct code here matters for anyone maintaining these screens.

Today LambdaDispatcher7.invoke picks a branch by `kind`, and many branches return `Unit.a`. In case 0 it casts the first argument to `i35` and calls `O(changed & 1, (changed & 3) != 2)`. When that returns false it calls `R()`. Several other cases cast the first argument to `k92` and pass it to a screen's `Content` method along with `xkg.f(1)`. These are CryptoCarouselCard, AgeVerifyScreen, ModifierInjectorExtensionEvents, ModifierInjectorJs, SearchItem, and the default case, PasskeyOnboarding. The existing comment on case 0 says bit 0 is passed through, `(changed & 3) != 2` asks for execution, and when O is false nothing is emitted and R is called instead. So `i35` is the composer implementation and `k92` is the composer interface.

Sibling classes already make this move. ComposeLambda13, ThemedContentLambda2 and DispatchingLambda6 now cast to `Composer` and `ComposerImpl`. They call `shouldExecute(shouldRun, forceFlag)` and `skipToGroupEnd()`, and use `Unit.INSTANCE`. I'm matching those exactly, because that keeps the whole set consistent. Leaving local aliases in just this class would keep two vocabularies for one runtime.

The main trap is argument order. `O` takes the force bit first and the execute condition second, while `shouldExecute` takes the boolean first and the bit second. So the call in case 0 becomes `shouldExecute((changed & 3) != 2, changed & 1)`, swapped from the old order, the same way ComposeLambda13 and ThemedContentLambda2 swap theirs. The mask itself stays 3 compared against 2. I also need the two imports for `Composer` and `ComposerImpl`.

The `Content` cases only change the cast from `k92` to `Composer`. This assumes each screen's `Content` signature accepts `Composer` after the rest of the migration; I still need to check those declarations. `xkg.f(1)` and the other cases, which use `lt8`, `mb4` and `pl6`, stay untouched. So do the credential controller cases.

A test should drive case 0 with a composer and check three changed values:
- with `changed` 2 and skipping allowed, `skipToGroupEnd` is called;
- with 0 or 1, it is not called;
- with 3, it is not called.

It should also check that every branch that returned the unit value still returns the unit singleton. The content cases can be checked to still run without a class cast failure on a real composer.